The calendar's day-detail and lunar-holiday pages give wrong dates. The hour and almanac details for a selected day are worked out as if it were the following day. In a year with a leap lunar month, the list of lunar holidays is shifted once the chosen date falls in or after the leap month. The holiday meant for the 15th of the eighth lunar month shows one day early. All three should show the correct days.

In `buildDetails`, `minuteStamp` is built as `dayNumber * 24 * 60` plus the minutes elapsed today, and the result goes to `LunarCalendar.resolveTime`. `dayNumber` is probably a 1-based day of the year, so the first day should start at minute zero. As it stands, every stamp lands 1440 minutes late and the hour info belongs to the next day. Using `(dayNumber - 1)` corrects this without touching the hours and minutes part.

The holiday page finds the day just before lunar New Year. It does this by taking `dayNumber`, subtracting the lengths of every month before the current one, then subtracting `lunarDay`. The loop counts by `lunarMonth`, the month number, while the leap month's length sits apart in `jdays[12]`. That makes the count slip in leap years. I'll count by `lunarMonthIdx` instead, which looks like the month's position counting the leap month as its own slot. Once the index is past `leapMonth`, the loop stops one slot sooner and `jdays[12]` is subtracted for the leap month. The leap check then compares the same index rather than the month number. The cases to check are a date before the leap month, inside it, right after it, and a year with no leap month at all.

Starting from that day before New Year (`i3`), adding seven month lengths reaches the last day of the seventh month. Adding 14 more gives the 14th of the eighth month, not the 15th, so the offset becomes 15. The leap adjustment for `leapMonth < 8` stays as it is. Tests should check that date and the leap-year holiday list against known conversions from `LunarCalendar.setDate`.